The consent card no longer builds. Its refuse and accept buttons call applySecondaryButtonStyle and applyMainButtonStyle on IconButtonView using named arguments, label and background, that these styling helpers no longer accept. The four button-state helpers need to compile again with the same labels, icons and error/check colours, so consent screens keep showing refused and accepted states correctly.

ConsentCardView has four private helpers that style the refuse and accept IconButtonViews. The default states call applySecondaryButtonStyle with a label. The chosen states call applyMainButtonStyle with a Cross or Check icon code, a label, and a background taken from ColorManager, errorColor for refuse and checkColor for accept. The named parameters used here, label and background, probably no longer match the helper signatures. The same kind of rename is happening elsewhere, for example setWizardColors and initPaint now take different argument names, so this file is probably one of several call sites with stale names.

The fix is to pass text instead of label and color instead of background, keeping the icon code positional. I could switch everything to positional arguments, but that depends on parameter order, which I haven't checked, and named arguments make the call sites clearer. Nothing else in this file changes. I still need to confirm that color in applyMainButtonStyle sets the button fill, as background did, and not the text or icon tint. A test, or a manual check, should confirm that tapping refuse shows the Cross icon on errorColor and tapping accept shows the Check icon on checkColor, each with its active label, and that the other button keeps its inactive label.